DispatchRunnable, and a few related classes, carry explicit casts that restate types the compiler already knows. Examples are casts on elements of mediaSourceHolders, on a cache entry looked up by URI, and on listener lists that are iterated. They clutter the dispatch logic, hide which conversions actually matter, and force otherwise unneeded imports. Please clean them out so each expression reads directly. Runtime behaviour must stay exactly the same, and the casts that do real work, such as narrowing an Object payload or a listener to SettingsPanel, must stay.

In DispatchRunnable, the timeline-sync loop casts each player.mediaSourceHolders.get(i2) to MediaSourceHolder before assigning timeline. The load-refresh case casts the result of entries.get(uri) to CacheEntry. The channel-update case and the default case cast their listeners fields to CopyOnWriteArrayList of a specific element type before iterating. All of these are redundant as long as the declared field types already carry those generics: a typed list of MediaSourceHolder, a typed map of Uri to CacheEntry, and typed copy-on-write lists of ActivityHolder and ViewBackHandler. I still need to confirm each declaration. If any field is raw or declared as Object, dropping the cast breaks compilation rather than behaviour, so the compiler catches it.

I keep every cast that actually narrows. The Object payload still becomes LoadRequest or List<Channel>, the manager still becomes CacheManager, content still becomes SourceHolder, target still becomes UpdateManager, and each handler still becomes SettingsPanel. I leave those in place on purpose. With the MediaSourceHolder cast gone, that import has no remaining use in this file, so I remove it. I should check whether CacheEntry and CopyOnWriteArrayList are still referenced elsewhere before touching their imports. The same kind of cleanup applies in MetadataRenderer, ChannelInfoView, SettingsPanel and SettingsEditText, where a field or getter already has the target type.

Erasure makes these casts checkcasts the compiler would emit anyway, so behaviour does not change. The existing Assertions.checkState on matching sizes stays as it is. A test should pin down three things: timelines are assigned per index, a load request refreshes the matching cache entry with true, and every SettingsPanel listener receives updateUpdateStatus on the default path.